The splash screens wire up their AdMob interstitials through unreadable single-letter calls. One registers the listener and one checks whether the ad has loaded, and the listener classes extend an unclear base type. The splash ad code should use the SDK's documented AdListener methods, so it reads clearly and compiles against the published API.

Right now SplashScreen's initAdMob builds the InterstitialAd, sets the unit id, and then registers its SplashScreenAdListener through a method called a. showAdMobInterstitial only shows the ad when b() returns true. From how they're used, a attaches the listener and b reports whether the ad is loaded. SecondSplashActivity has the same pattern in its initAdMob and hideAdMobInterstitial. The listeners subclass a type named b_2 and override d and a(int). Judging by what the bodies do, those are the loaded and failed-to-load callbacks.

I'm mapping these onto the documented names and nothing else. a becomes setAdListener, b becomes isLoaded, the base class becomes AdListener, and the callbacks become onAdLoaded and onAdFailedToLoad. Behaviour stays as it is: a loaded ad is still shown, and both paths still post the launch task. This has to land in all the splash activities and listeners together, and SecondSplashAdListener probably needs the same treatment. A compile against the real SDK, plus a check that the splash advances when the ad fails, covers it.